The feedback SDK's network check reports the device as online whenever an active network is present, even if it is still connecting or otherwise not actually connected. The check should return true only when a network is really connected, so callers stop treating an unusable network as online.

Right now `isNetworkConnected` in `NetworkUtils` gets the `ConnectivityManager` and returns true as long as `getActiveNetworkInfo()` is non-null. The comment admits it only checks that an active network exists. But an active `NetworkInfo` can sit in a connecting or disconnected state, so the method can say "connected" when nothing can be sent. The fix is to keep the returned `NetworkInfo` in a local and require both non-null and `isConnected()`. That keeps the single call to `getActiveNetworkInfo` and the existing API level. I am not switching to `NetworkCapabilities`-based checks, since that would mean version branching for a small utility. The null case still returns false.

I need one new import, `android.net.NetworkInfo`, and I should update the comment. Callers probably rely on the boolean only, so they should not need to change, though it is worth a quick look at how they use it. A test should mock `ConnectivityManager` and cover three cases: null info gives false, info with `isConnected()` false gives false, and connected info gives true.